The equipment training code is hard to read and maintain because the real-time repository's readiness callback goes by cryptic names: the interface is called b_2, its method is called a, and the repository lookup is called c. Code that wires up equipment and training readiness should say what it does. Behaviour should stay the same, including the silent-failure and null-callback cases.

RefreshCallbackWrapper implements RealTimeRepository.b_2 and keeps the wrapped callback in a field of that type. In a(success), when success is true it tries to refresh owner.realTimeRepository through RealTimeRepository.c("EquipmentRepo"). Any exception there is swallowed, so the field keeps its old value and the callback still gets true. It then forwards success to the callback if the callback is not null. The names b_2, a and c give no hint of what they mean. I'm renaming them to ReadyListener, onRepositoryReady and getRepository. This is purely a rename. I am deliberately not touching the swallowed exception or the null check.

The rename has to land everywhere at once. RealTimeCallback has to implement ReadyListener and gain an empty onRepositoryReady, because it currently declares no members. StartTrainingTask's anonymous listener and its direct callback.a(true) call need updating. The view's onTrainingReady becomes onReady in the same pass. Other callers of b_2, a or c probably exist and still need a look. A test should pin down that a successful refresh updates realTimeRepository, that a throwing getRepository still forwards true, and that a null callback does not throw.